The tribe recruit diamond confirm dialog still calls the old mediator accessors: the game provider's current room for tracking, and the old recharge opener. Those no longer match the renamed mediator and pay provider API. Update it so it builds against the current API, keeping the same behaviour.

TribeRecruitDiamondConfirmDialog does two things through the mediators. It tracks "c_recruit_drill_client" with a room_id, which it reads by chaining gameProvider() to currentRoom() to roomId. When the user can't confirm, it opens a top-up through the pay provider's openRecharge, passing the dialog and the "top_up_by_tribe_recruit_in_room" source. The mediator surface has been renamed across the tribe module. Sibling dialogs now go through MediatorGame.getGameProvider() and the pay provider's showRechargeDialog, so this dialog's calls no longer line up with them.

I'll switch the tracking call to getGameProvider().getCurrentRoomId(). That fetches the id directly and skips pulling a room object. The top-up call moves to showRechargeDialog, with the same dialog argument and source string, so analytics keys stay as they are. The MediatorPay.payProvider() entry point in this file still needs a look, because other files use getPayProvider(). I also want to confirm that getCurrentRoomId() returns the same value and type the tracker got from roomId. A check should cover the event firing with the current room id and the top-up opening with the unchanged source tag.